Club subscription specification labels are written in markdown and rendered as HTML. Their closing paragraph tags are not being stripped, so labels show extra trailing spacing or blank lines in the subscription form. The label text should render inline and compact, with no leftover paragraph spacing.

Each specification row converts `specification.label` from markdown to HTML with AndDown, strips paragraph tags, and passes the result to `Html.fromHtml` so links stay clickable through `LinkMovementMethod`. The opening `<p>` is removed correctly. The second replace, however, looks for the literal string `<\p>`, with a backslash. The HTML output never contains that, so the closing `</p>` survives. `Html.fromHtml` then treats it as a paragraph end and adds trailing line breaks to the label's TextView.

The fix is to replace `</p>` with an empty string. I keep the chained string replaces rather than trimming the Spanned result afterwards, because the intent of the existing code is already clear and this is a one-character mistake. One edge case remains. A multi-paragraph label would have its paragraphs run together, and that behaviour is new, because the surviving closing tags used to separate them. A test should feed a plain label and a label with a link, then check that the text has no trailing newlines and that the link span is still present.